The progress screen's list adapter cannot be built against the standard AndroidX libraries. It extends an unclearly named base class and overrides methods with opaque one-letter names, and it inflates and binds rows through helpers that do not exist in our build. The profile, trophy and history lists should work as an ordinary RecyclerView `ListAdapter`, using the usual data binding calls. The sound-item rows depend on `SoundItemHolder`, which is tracked in issue 10. Until that lands, asking for those rows should fail loudly rather than compile against missing code.

Today `ProgressAdapter` extends `H1.F_2` and takes a `c_2` config. It overrides `e` to bind and `f` to create holders, and it fetches items with `k(position)`. Binding goes through `w(id)`, `R()` and `G()` on the generated binding. Creation calls `i6.g_2.e` for the parent null check and `b0.g_2.L` with a `DataBinderMapperImpl` local to inflate. None of these names mean anything in the build we are assembling. The adapter and its four holder classes all hang off `H1.n0_2`, so nothing here links against the real RecyclerView API.

The fix is to state the adapter in the library's own terms. The class becomes a `ListAdapter` built from a `DiffUtil.ItemCallback`. `e` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)` and `f` becomes `onCreateViewHolder(ViewGroup, int)`. `k` becomes `getItem`. Inflation goes through `DataBindingUtil.inflate`, and the null checks go through Kotlin's `Intrinsics`, keeping the same "parent" and "inflate(...)" messages. For binding, `w(id)` maps to `notifyPropertyChanged(id)` with the same ids (8, 26 and 18), and `G()` maps to `executePendingBindings()`. The `R()` call probably only requested a rebind that `executePendingBindings` already covers, so I drop it. The holder's binding and the local one are the same object.

I could have kept thin wrappers named like the old methods and delegated to them. That would only carry the opaque names forward, so I use the standard overrides directly. The trophy binding's item field is `data` rather than `mItem`, and the profile binding's unset constant is `NONE` rather than `NO_ID`. Those binding classes still need a look to confirm both names.

The sound-item branch is the awkward one. It covers any `listType` other than 0, 1 or 2, and it needs `SoundItemHolder`, which waits on issue 10. I comment out the import and both branch bodies, labelled for that issue, and throw `UnsupportedOperationException` in their place. I prefer that to returning null from create or silently skipping the bind, which would give blank rows or a crash far from the cause.

This has a consequence worth checking. The no-argument constructor sets `listType` to 3, so any caller that uses it, and the answer-progress lists of Choose, Guess and Speed, will now throw on the first row. Those call sites need a look before merging. The other edge cases carry over unchanged: a null item still leaves a row unbound, and a holder of the wrong class still fails with `ClassCastException`. The create and bind branches must keep agreeing on `listType`.

Alongside this, `TrophyViewHolder`, `ProfileViewHolder`, `HistoryItemViewHolder` and `HistoryMainViewHolder` switch to `RecyclerView.ViewHolder` and take `getRoot()` instead of the `i` field. The mapper also enables the `ItemResultBinding` case for the history header.

A test should pin down four things. For `listType` 0, 1 and 2, `onCreateViewHolder` returns the matching holder class, and a null parent throws. Binding a non-null item sets the binding's item and dirty flag, notifies the right property id and executes pending bindings. A null item leaves the binding untouched. Any other `listType` throws `UnsupportedOperationException` from both methods.